When starting a video recording fails partway, through an IllegalStateException or IOException during setup, the camera recorder only prints the stack trace. The MediaRecorder is left half-configured, the camera stays unlocked, and an empty video file may be left behind. A failed start should leave the recorder, camera and storage as they were before the attempt.

Today the start path unlocks the camera for the MediaRecorder and calls createVideo with the current time, which sets up the video and its local file. It then configures the recorder, taking only the frame rate from a 480P CamcorderProfile and fixing size and bit rates, and starts it. The two catch blocks only print the stack trace. A failure at any step leaves `recorder` configured, the camera unlocked, and possibly a `video` with a file on disk that stopRecording will never finalize, because `recording` is never set. The next start attempt or preview use then runs into that leftover state.

I'll track whether createVideo has completed with a local flag, and send both catch blocks to one cleanup routine. That routine resets the recorder, relocks the camera, and deletes the video file and clears `video` only when this attempt created it. I won't delete on `video != null` alone, because `video` could be left over from earlier. The camera may not be unlocked if the failure came before `camera.unlock`, so `camera.lock` is wrapped to ignore a RuntimeException. A test should force setup to fail after createVideo and check that the file is gone, `video` is null, and a later start works.